Several job test classes each carry their own copy of the code that binds MenuService under Robolectric and of the login-typing steps. The copies have drifted apart, and some tests import helpers from other test classes. Give the tests one shared way to do both, so they all bind and log in the same way.

Today MenuJobsTest's companion has a bindMenuService that builds MenuService with an explicit Intent and registers service.onBind(intent) with the shadow application. CheckoutJobsTest has a private near-copy that builds the service without an intent and calls onBind(null). OrderJobsTest has its own serveMenuService, logIn and typeLogin, and its typeLogin waits for any non-blank region rather than "+1". LuckyJobsTest imports from MenuJobsTest, and GroupOrderJobsTest imports from OrderJobsTest. Because the copies differ, behaviour depends on which test class a helper comes from, and test classes end up depending on each other.

I'll move the intent-based binder into AppDriver next to logIn. I'm keeping the intent version because onBind(null) would hand MenuService a null Intent if it ever reads one. I'll also split AppDriver.logIn so a typeLogin half can run on a login page the app has already opened. That case is the support-chat flow in OrderJobsTest. Then every caller switches over and the stale imports go. OrderJobsTest should still pass with AppDriver's "+1" wait in place of its own.